When the user denies the storage permissions on the splash screen, the splash shows a toast and asks for them again. If the user has chosen "never ask again", Android refuses each new request at once. The denial comes straight back, and the splash repeats the toast and the request in an endless loop with no way out. The splash should still ask again after an ordinary denial. Once the permissions are denied for good, it should close instead of looping. A test should cover both cases.

In SplashActivity.onRequestPermissionsResult, for request code 1, the app starts when the storage permissions are granted. Otherwise it shows GlobalToast "我们需要这些权限" and calls PermissionUtils.requestPermission again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing tells a first denial apart from a permanent one. After "never ask again", the system answers the new request right away with a denial, and the same branch fires again. That is the loop.

The signal that separates the two cases is shouldShowRequestPermissionRationale. After a denial it is false only when the user has ticked "never ask again". I plan to use PermissionResult from org.dalmemex.permission, built from the activity, the permissions and grantResults, and check isDeniedForever(). If that holds, the splash calls finish(). Otherwise it re-requests as it does today. I would rather not hand-roll the rationale check in the activity, because the library already carries that logic. I still need to check how isDeniedForever treats a mix, say one permission with rationale true and the other false. My test sets only storage[0] to false, so it assumes that one permanently denied permission is enough. The toast still shows in both branches, which is fine.

In LaunchTest I deny both permissions on the Robolectric shadow application and build the splash with setup(). I then read the permission array the splash actually requested from getLastRequestedPermission(). Through ShadowApplicationPackageManager I set the rationale to true for both, deliver a full denial with request code 1, and assert the activity is not finishing. Next I flip the rationale for storage[0] to false, deliver the denial again, and assert isFinishing(). The test needs new imports for assertFalse, PackageManager, Shadow and ShadowApplicationPackageManager.